In the collage sticker picker, tapping a sticker category card twice adds that category's stickers to the grid twice, so the same stickers show up more than once. The frame and square pickers behave the same way. One category should list its stickers once, however many times its card is tapped.

I think each tap on cd_flower in Stickermain_activity starts a new load of that category's stickers. Every reply then appends its results to the list behind cd_gridview_flower instead of replacing it, so two taps give two copies. I still need to read the click handler and the adapter setup to see whether the fix is to ignore a second request while one is in flight or to replace the list when a reply arrives. Replacing the list on each reply seems the safer choice, because it also holds when the replies come back out of order. Frame_insta_activity and Stickermain_insta_activity probably share the pattern and need the same fix.

The test taps the card twice, waits for the adapter to hold at least two items, then waits about another second so any late second reply can land. It then asserts exactly 2 items, which assumes the stub content has two flower stickers.